In the family join/termination request screen, the helper methods are all named goRegister, goRegister1 and goRegister2. Nothing is being registered. One loads the paged list of termination requests, one approves a request, and one rejects it. The sibling join-application screen reuses the same names but swaps which number means approve and which means reject, so the names are easy to misread. I want each method named for what it does, with behaviour left exactly as it is, so that readers and future changes don't wire a button to the wrong action.

Today, goRegister(familyId, page) fetches one page of the termination request list. When the page is 1 and mList already holds rows, it clears the old rows first, so a refresh replaces the list and load-more appends to it. It is called from init, from the refresh listener and from the load-more listener. goRegister1 handles the "通过" (approve) button and goRegister2 handles the "拒绝" (reject) button. Both take the familyuser_id of the clicked row, although the parameter is called familyId.

The trouble is only naming, but it causes real confusion. In FamilyJoinApplyActivity the numbering runs the other way: goRegister1 rejects and goRegister2 approves. Someone moving between the two screens can easily attach the wrong action. I'll rename the methods here to loadRequests, agreeRemove and rejectRemove, and update every call site. The sibling screens get the same treatment: loadApplications, agree and reject in the apply screen, loadAnchorProfits and loadFamilyProfits in FamilyProfitActivity, and loadGifts and loadLiveTimes in ManDataActivity. I'd rather rename than add explanatory comments, because comments drift while a call to agreeRemove reads correctly at the button handler. I'll leave the misleading familyId parameter name alone for now, to keep this purely a rename of the methods.

The methods are private, so the call sites should all sit in this class: the initial load in init, the refresh and load-more listeners, and the two button branches. I still need to search the project for comments or logs that mention the old names, as happens in the other screens, and probably for any reflective or string-based references, though I don't expect any.

Behaviour must not change. A quick check should confirm the following. Opening the screen still loads page 1. Pull-to-refresh still replaces the rows rather than duplicating them. Load-more still appends the next page. The approve button still fires the approve request and the reject button the reject request, using the clicked row's familyuser_id. That last mapping matters most, since it is the one the old names made easy to get wrong.